The test harness reads the controller's current transition code through a method called `isDealer()`. The name has nothing to do with what it returns, so the wait conditions and timeout messages are hard to read. The harness should use the controller's accessor for the transition code under a name that says what it is.

In the harness, `awaitMenu()` waits until the game is in state 110 or 111 and `isDealer()` equals 1000 or 1102. `playersTurn()` checks that `isDealer()` is 1000. The timeout message in `await` prints `isDealer()` as the "transition". So the method is the transition accessor, and its name misleads anyone reading a failing test. The controller is also renaming misnamed members elsewhere: `fold()` becomes `isGameOver()`, `getLastRaiser()` becomes `isFastFold()`, and `sitOut()` becomes `consumeFocusChange()`. Once the accessor is `getTransition()`, every caller has to switch at the same time or the build breaks.

Each change here is a rename only. The comparisons against 1000, 1102, the game states and the buttons, and the seat check for seat 8 stay exactly as they are. I'm not adding aliases or keeping the old name around, because leaving `isDealer()` in place would keep the confusion going. The same switch is needed in `GameThread`, the launch helper and `TableJobsTest`. The existing menu and player-turn waits should still pass unchanged, and that shows nothing changed in behaviour.